When a user joins or updates membership in a password-protected room, the password goes into the request query string raw. Passwords containing characters like &, #, +, = or spaces then reach the server mangled, so valid passwords get rejected. Any password should arrive exactly as typed.

RoomUpdateUserRequest builds its URL by concatenating "/rooms/" + roomId + "/users/" + userId, plus "?password=" + password when a password is given. The comment above that call even says the password goes in unencoded. So a password with an ampersand splits into a second parameter, a hash starts a fragment and drops the rest, a plus probably turns into a space on the server, and a literal percent sign may break decoding. The body, a quoted membershipState.name(), is an enum name and needs no treatment.

I'll wrap the password in Uri.encode, which is available on Android and percent-encodes everything except unreserved characters. That fits a single query value better than an encoder built for form bodies, which writes spaces as plus. The comment needs to say "encoded". The null case still adds no query at all. roomId and userId are probably plain identifiers, but that is worth checking. Other requests that put user text into URLs may need the same fix. A test should send passwords containing &, #, +, =, %, spaces and non-ASCII characters, and check that the server gets each one unchanged.